The video-room entry test stops once the room opens and the member is recorded. It checks neither the video room's layout nor how the room is left. It should confirm that the video area takes less than half the screen height while the mic seats, chat and bottom bar are all laid out visibly. It should also confirm that the close menu's "退出房间" (quit room) option finishes the room and removes the user's room membership, so the video room is covered the same way the voice room is.

Right now the video-room test in RoomEnterTest waits for VideoRoomFragment to appear in fragment_room_style. It then asserts that the room_member row and AvRoomDataManager's current room both point at the owner, and nothing more. A broken layout where the video surface swallows the screen would pass, and so would a quit path that leaves the member row behind. The class comment also lumps J30 (minimise and come back) together with the voice room, which hides the fact that the video room is left another way: through its close menu.

I'll lay out the activity with the existing laidOut helper and assert that video_layout's height is below 1920 / 2. Then I'll check that mic_layout, view2 and view_bottom each have a positive height, naming the view in each failure message through getResourceEntryName so a failure says which one collapsed. For leaving, I'll click iv_room_close and pick "退出房间" with clickInDialog. Then I'll assert that the activity is finishing and wait until the room_member row for me is null, since the backend removal probably happens asynchronously. I'll also rewrite the class doc so J30 describes the video room quitting from the close menu and the voice room minimising.